Several option-list methods have misleading names. `applyToCamera` never touches the camera: it only updates the on-screen key, or disables the key when nothing is supported. `isSceneSupported` and `isTrackingSupported` do not check camera capabilities at all; they read the touch-focus and face-detection user settings. These names make the camera controller hard to read and easy to misuse. The methods should be renamed to say what they do.

In `resetOptions`, the controller calls `applyToCamera` on white balance, flash, focus and drive. It then builds the camera parameters separately from each list's `current()`. So the call only refreshes the control image and label, or disables the control when the list has no selection. The name suggests it pushes settings to the camera, which the next lines actually do. In the same way, `startPreview` gates face detection on `isTrackingSupported`, and `focusAt` gates on `isSceneSupported`. Both are thin wrappers over `AppSettings`. The real capability check for faces is `getMaxNumDetectedFaces`, which sits right beside the call. I'm renaming them to `showSelection`, `isFaceDetection` and `isTouchFocus`. I'm also renaming the abstract `resetCamera` to `disableControl`, so the names match the behaviour. I'm not moving any logic.

This is a pure rename, so the conditions and call order stay exactly as they are. Every subclass of `OptionList` that overrides `resetCamera` has to change, along with `PictureSizeOptions`, which has its own private `applyToCamera`. The existing tests that call `wb.applyToCamera()` need updating too. What a test should pin down is unchanged behaviour: with no selection, `showSelection` leaves the key disabled.